The list fragments pass a bare 22 to XRecyclerView's setRefreshProgressStyle, so nobody can tell which spinner animation the number selects. The refresh style should be stated by its library name, making the choice readable and safe against numbering mistakes, with no visible change.

In DayCargoFragment the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The 22 is a bare number with no hint of which animation it picks. I am fairly sure the library's ProgressStyle class defines BallSpinFadeLoader as 22, but I will confirm that against the library version the project uses before swapping it in. If it matches, nothing changes at runtime. I could add a comment or a local constant instead, but the library already has a name for this value, so importing ProgressStyle and using BallSpinFadeLoader is the clearest fix.

The same bare 22 appears in many other list fragments, so I am updating them all together. That includes the ones that pass 22 to load-more as well. The 7 for load-more stays as it is here; which named style it maps to needs checking separately. There is nothing new to test. A quick check that pull-to-refresh still shows the same spinner is enough.